In the new-device list, pressing a device card's button sometimes acts on the wrong device. It uses whichever card the list built last, not the one pressed. Each card's button should act on its own device's mac and type, so the user adds or checks the device they chose.

In the adapter's getView, every card writes its item's mac, type and devname into one shared onedev. The click listener made there reads onedev later. By the time the user taps, onedev holds the fields of whatever card getView built last, which is usually the bottom visible one or a recycled row. So the press goes to the wrong device. The comment above the assignment says this plainly.

My fix is to copy mac and type from data.get(position) back into onedev at the start of onClick. The listener already captures position, so each button fills onedev with its own card. I could instead stop sharing onedev and capture a per-card object. That would mean checking every other reader of onedev in the activity, though, and the isDeviceAdded path just below also reads it. Resetting onedev inside the handler keeps the rest as it is. I will also update the comment in getView.

Devname is not copied in onClick. I probably need to check whether anything after the click reads onedev.devname. A test should build two or more cards and click the first. Then it should check that the mac and type that are acted on are the first card's, not the last one built.